The sports hero banner loads and clears its background image through project-local types with unclear names (GlideRequest, GlideRequests, BaseImageOptions, CachePolicy, ImageBitmapFormat, ImageOptions, ImageViewTarget, and an entry point called `a`) rather than through Glide's own public API. Reading it means guessing what each call does, and it can drift from the library it is meant to drive. The hero section should be written against Glide's standard public classes and methods. Loading and clearing the image should work as before: device-scaled size, RGB_565 decoding, the optional cross-fade, and a detach step that never throws.

Today `SportsHeroSection` builds its image request from `a.f(imageView)`. It loads the URL, overrides the size to 1280×720 multiplied by `DeviceCapabilities.getImageScale()`, sets `CachePolicy.DEFAULT` and `ImageBitmapFormat.PREFER_RGB_565`, and then calls `applyDefaults()` and `finishOptions()`. Every step is cast back to `GlideRequest`. If `animate` is set and the memory level is not `MemoryLevel.WEAK`, it adds `ImageOptions.crossFade(800)` before calling `into`. On detach it gets `GlideRequests` from `a.f` and clears a new `ImageViewTarget` wrapping the view. It catches `IllegalArgumentException` so detaching never fails. None of these names say which Glide concept they stand for, and that is the problem.

I'll move each piece to the Glide class it corresponds to. The entry point becomes `Glide.with(imageView)` and the request type becomes `RequestBuilder`. The cache policy becomes `DiskCacheStrategy.AUTOMATIC`, the format becomes `DecodeFormat.PREFER_RGB_565`, and the cross-fade becomes `DrawableTransitionOptions.withCrossFade(800)`. For the two trailing option calls I need real equivalents. I read `applyDefaults()` as `centerCrop()` and `finishOptions()` as `dontAnimate()`, which fits a hero banner that fills a fixed frame. I should still check that the banner looks the same after the change. For clearing, `RequestManager.clear(View)` takes the view directly, so I don't need a separate target object.

I'll keep the cast chain, even though it is ugly. The option methods return the `BaseRequestOptions` generic type, and the later `transition(...)` call needs a `RequestBuilder`. I could rewrite it as one fluent chain with generics, but that would make this file look different from the other image call sites for no behavioural gain. Those other sites are `SportsCardAdapter`, `LiveNowAdapter`, `TeamActivityClickListener` and `CardPresenter`, and they are moving to the same Glide API, all but `CardPresenter` in the same cast-heavy form. Keeping to that shape keeps the migration mechanical and easy to review across files.

A few edge cases matter. The cross-fade condition must stay exactly as it is: both `animate` and a non-WEAK memory level are required. I must also make sure `dontAnimate()` does not suppress the transition that is set afterwards; I believe it concerns animated resources rather than the transition, but I'll confirm. The detach path still has to swallow `IllegalArgumentException`, because `Glide.with` on a view can still fail the lookup. The catch block and the release of the view reference stay as they are. The scaled override still truncates to int, so a scale of 0.5 still gives 640×360. Once nothing else refers to the old unnamed imports, I'll drop them.

A test should pin down four things. It should check the override dimensions for a few scale values and that the decode format is RGB_565. It should check that the cross-fade is applied only when `animate` is true and the memory level is not WEAK. And it should check that detaching a hero image whose request lookup throws `IllegalArgumentException` completes without raising.